In IsoRenderer's drawing loop, each block's position in the view is worked out twice: once to read its state and once to read its colour. A comment even admits it is the same lookup repeated. Compute it once so the loop is less wasteful and easier to read.

Inside the loop over lu, the code calls viewIndex(box, corner, lu, ly, lv) to index states. It then calls it again with exactly the same arguments to index colors. The comment there explains that both arrays share the RegionCodec order, so one index serves both. Nothing changes between the two calls, so the second call only costs time in a hot loop and makes the reader check that the arguments match. I'll compute the index once into a local, use it for both arrays, and shorten the comment so it keeps the ordering reason without apologising for a duplicate.

Behaviour should be identical as long as viewIndex has no side effects, which I should confirm. Nothing else in the loop needs to change: the bounds on lu and the negative-colour and hidden-neighbour skips all stay the same. No new test is needed beyond existing rendering output staying byte-for-byte the same.